The push notification tests check only half of the flow. They confirm that a GSMA message push (type 1) is stored and that its notification opens the splash with the inbox flag. Nothing checks what happens after the splash hands off to the landing screen. A tap on an inbox push should end on the GSMA inbox. A tap on a meeting push (type 2) should end on that meeting's detail. If either step breaks, nothing fails today and users land on the wrong screen. The job 7 tests should cover the whole path from push to screen.

The current test class uses Robolectric to feed a RemoteMessage into PushMessagingService. It reads the posted notification and checks that the content intent targets SplashActivity, with "pushGSMAInbox" set to "1". The check stops there. The landing step, where the notification's extras decide which screen opens, has no coverage. That routing is the part a user actually sees, so I want tests that continue past the splash.

I don't want to drive the real splash. It probably waits on startup work such as a version check, and the screen tour elsewhere has to fake a Wi-Fi connection just to get past it. So I'll stand in for the splash with a small helper. It takes the first notification from the shadow NotificationManager and pulls the saved intent's extras from its contentIntent. It copies them onto an Intent for LandingActivity and sets that activity up. Then it returns the next started activity from the application shadow. This rests on the assumption that the splash forwards its extras unchanged to the landing, and I'll state that in the helper's doc comment. It also keeps the test focused on the routing rather than on splash timing.

There are two cases. For the inbox push, the landing should start com.garvivan.mwcapp.activities.GSMAInboxActivity. I'll compare against the class name as a string rather than importing the activity class. For the meeting push, I build a Bundle by hand with typeNotification "2", a message, and meetingId "7". The landing probably routes meetings only for a registered user, so first I call UserProfile.reset() and store a user_profile_json whose registrationStatus is REGISTERED. Otherwise a cached profile from another test could leak in. The meeting case should start MeetingDetailActivityLegacy, and the meetingId extra, which arrives as a string in the push, must be read back as the long 7.

For the landing to set up at all, its Koin graph has to resolve. meetingsModule is empty today, so I'll have it include plannerModule and update that module's comment to match. The Compose hosts also need to wrap their content in AppTheme, since the screens read its colours, sizes and type. ComposeActivity and ComposeFragment both need this. Last, I'll extend the class doc so it describes the landing step for inbox and meeting pushes.